The room-item click handler imports Unit, Function2, Intrinsics, Lambda and MutableState from short, unclear packages (b30, m30, n30, o0). It should resolve them from the real Kotlin and Compose runtime packages, so it compiles and links against the same types as the surrounding code.

ItemDialogLambda extends Lambda and implements Function2. Its invoke casts the first argument to GameHostListItem and the second to MutableState, calls Intrinsics.checkNotNullParameter on both, then forwards them. All of those types but GameHostListItem come from packages named b30, m30, n30 and o0. Those names don't match the kotlin and androidx.compose.runtime packages that related files such as JoinRoomHandler are moving to, and a Function2 or MutableState from an unrelated package won't interoperate with callers that pass Compose state.

So I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm also pointing MutableState at androidx.compose.runtime, and I write that one fully qualified in the local variable and its cast, the same way the other handlers do. The invoke logic and the null checks stay as they are. Whoever builds this lambda probably needs a look to confirm they pass the Compose MutableState. A test should invoke the handler with a real item and state and check that it works, and that a null argument still fails at checkNotNullParameter before any join work starts.